The SQL date, time and timestamp adapters in package q7 are written against an opaque adapter base class and factory interface, with single-letter methods like b and c and untyped Object parameters. That makes them hard to read, unchecked at compile time, and awkward to register with a normal Gson instance. They should be ordinary typed Gson TypeAdapter and TypeAdapterFactory implementations, with behaviour unchanged.

TimestampAdapter currently extends m_2 and keeps an untyped m_2 delegate. Its b method casts the delegate's result to Date and wraps it in a new Timestamp from getTime(), passing null through. Its c method casts the Object to Timestamp before handing it to the delegate. Because everything is Object, a wrong delegate would only fail at runtime with a ClassCastException. I'm making it extend TypeAdapter<Timestamp>, holding a TypeAdapter<Date> delegate, and overriding read and write. The casts go away, since Timestamp is a Date and can go straight to delegate.write. The old throws clause listed specific exceptions, while JsonReader-based reading just throws IOException, so the signature becomes throws IOException.

The semantics stay the same: millisecond precision only, with null left as null. TimestampFactory has to change with it. It should match on getRawType() == Timestamp.class, fetch the Date adapter through gson.getAdapter(Date.class), and return a TimestampAdapter wrapping it with an unchecked cast. SqlDateAdapter and SqlTimeAdapter get the same conversion, and their int-taking constructors go away. A test should round-trip a Timestamp through Gson, check that JSON null reads back as null, and confirm the nanos beyond milliseconds are dropped.